The sprite code and its callers use bare numbers for anchor flags, such as setAnchor(3) and drawImage(..., 20). The bit tests in the anchor-offset logic read as & 8, & 4, & 16 and so on. A reader has to decode these from memory or from comments, and the comments can drift from the code. We want every anchor written in terms of the standard Graphics anchor names, with behavior exactly as it is today. The same goes for the other magic literals nearby: font parameters and the slash character.

Right now Sprite's anchor handling tests raw bits: 8 and 4 pick the right or left horizontal offset, 1 picks horizontal centering, and 16, 32 and 2 do the same for top, bottom and vertical centering. centerOnScreen passes 3, and the reset path sets anchor to 20, explained only by a comment. Those values correspond to Graphics.RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER, with 3 being HCENTER|VCENTER and 20 being TOP|LEFT. I'll replace each literal with the named constant or an OR of constants. Since the constants have the same values, the compiled logic doesn't change. That includes the precedence order of the if/else chains (RIGHT before LEFT before HCENTER; TOP before BOTTOM before VCENTER), which I keep as is. The comment that justified 20 goes away because the expression now says it. The comment about reading width after the image is set stays.

I prefer the platform constants over defining private ones in Sprite, because callers like Game and NameScreen also pass these values to setAnchor, and SlideshowScreen, Screen and FontRenderer pass them straight to Graphics.drawImage/drawChar/drawString. They get the same treatment, and so do Font.getFont(0,0,8) and the '/' (47) checks in GraphicsUtil. A test should check that setAnchor with HCENTER|VCENTER on a 40-wide sprite still gives anchorX -20, and that reset leaves anchor at TOP|LEFT with zero offsets.